The IM service's parameter names don't match what the arguments mean. The login path calls the credential a password and, one layer up, labels the username "authorization". Other binder methods use placeholders such as msgType or param3. Callers can easily pass arguments in the wrong order. Every method should be named after what it actually receives.

Today `login2(username, passwd, listener)` returns early if `TIMManager.getInstance().getLoginUser()` already equals the username. Otherwise it forwards both strings to `TIMManager.login`. The second value is probably a user signature rather than a password. The stub's `registerConnListener(authorization, userName, l)` forwards its first argument as the username and its second as the credential, so its own labels contradict the call. The interface calls the same pair `key` and `msgType`. Nothing is wired wrongly in this path. The names simply mislead anyone writing a caller.

I'll rename only, so behaviour and argument order stay exactly as they are: `passwd` becomes `userSig` here. In the stub and the interface, `registerConnListener` gets matching names, and so do the other mislabelled methods. The boolean flags of `sendMessageWithFlags` need particular care. They are positional across the binder, so the interface, the stub and the doc comment must all list playSound, vibrate, notifyScreenOff and forceShowIcon in the same order. A test should confirm that `registerConnListener` still passes the username first and the signature second, and that it still returns early for the user who is already logged in.